Several local variables in the search screen have names that mislead or break the project's Java naming style. The string holding the WHERE clause for the suggestion query is called `buffer`, which says nothing about what it is for. The product's category id is kept in `category_id`, which is snake_case rather than camelCase. These names make the filter and click handling harder to read. The variables should be renamed to say what they hold and to follow the usual conventions. Search results, logging, and navigation must behave exactly as they do now. This is part of a wider naming cleanup.

In `SearchActivity`, the `runQuery` callback builds a WHERE clause in a local string named `buffer`. When there is a constraint, it is two `UPPER(...) GLOB ?` conditions joined by OR, over `WelcomeSound.Products.AUTHOR` and `TITLE`. It is logged and then passed as the selection argument to `getContentResolver().query` on `CONTENT_URI_UNIQ`, with a trailing `//where` comment to explain what the argument is. Calling it `selection` matches the ContentResolver parameter name, and the comment is no longer needed. The provider's own query method already takes a parameter named `selection`, so the name is consistent on both sides. When there is no constraint, the value stays null and all rows are returned, as before. The log message keeps its "Search buffer: " text, because only the variable changes and nothing that reads the logs should notice a difference.

The item click handler reads `CATEGORY_ID` from the cursor into `category_id`. I'm renaming it `categoryId`, the camelCase used elsewhere (the provider's `categoryId` in update, for example). Two things must stay exactly as they are. The intent extra key stays the literal "category_id", because `ProductResultActivity` probably reads it under that name; renaming the key would quietly break the lookup. The `replaceContentView` id stays "product/" plus the same value.

I'm not changing any logic, such as the GLOB pattern, the sort order, or the column lookup via `getColumnIndex`, so that this stays a rename with no risk. The matching renames in the provider, activity, and loader classes are independent and local too. Apart from the variables themselves and the `//where` comment, there is nothing else to update. A test should check three things: typing a substring still returns the same author and title matches, ordered by author and then title; an empty constraint still returns all rows; and tapping a suggestion still passes the same category_id and tone_id extras.